The deprecated `LeftBlockContent.Icon` used for a chip's leading icon has a private constructor, so callers who are still moving to the new slot-based Chip API cannot create one. It also no longer matches the current `setColorFilters` parameter names. Callers should be able to construct it directly again, and it should keep compiling and coloring icons as before until it is removed.

`Icon` is a deprecated class inside the sealed `LeftBlockContent`, and its constructor is private. Code outside the class cannot build one, which makes the old path useless during migration even though the deprecation message points people toward the new API. The class picks the enabled color from `selected`: it uses `selectedColor` or `color`, and falls back to `DefaultIconColor` when the color is Unspecified. It always takes the disabled color from `colors.iconColor.disabled(...)`. It passes both to `icon.setColorFilters` through the arguments `colorFilter` and `disabledColorFilter`. The color APIs around it are being renamed. `StateColors` is moving to disabled/default/selected naming, and `toStateColors` is becoming an extension. `setColorFilters` probably now takes `enabledColor`/`disabledColor`, so the old names would no longer compile.

I'll make the constructor public and switch to the new argument names, leaving the color-selection logic unchanged. Another option would be to add a factory function, but a plain public constructor is simpler for a class that is going away anyway. Before finishing I need to check the other callers of `setColorFilters`. A test should check that selected and unselected states pick the right color, that Unspecified falls back to `DefaultIconColor`, and that the disabled color comes from the chip's icon colors.